The track info dialog for podcast items shows the genre tag beside title, artist, album and description. We want it to show the release year in place of genre, which tells listeners more about an episode. This should hold in both podcast screen variants, whichever way the info arrives: tag lookup, the fallback when the lookup gives nothing, or stream metadata. With no tags, the dialog should still open showing the item's title and description.

Today, in onCacheInfo, the callback removes progress dialog 3. It goes through static helpers on Podcast14629 (clearTrackInfo, refreshTrackInfoView, clearPlayFlag) to reset state and refresh the view. After clearTrackInfo it fills infoTitle, infoArtist, infoAlbum, infoGenre, infoStreamStats and infoDescription, then calls refreshTrackInfoView, sets trackInfoShown, calls clearPlayFlag, and shows dialog 2. Genre comes from cacheInfo.getGenre(), so the listener and the metadata type both need to move to a year-carrying form. The listener becomes onTrackMetadata taking a TrackMetadata with getYear(). I am renaming the info fields at the same time so that they read as track fields (trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast, trackDescription).

Rather than keep the helpers, I set the state directly: trackInfoTask and trackInfoItem become null, and showingTrackInfo becomes true. The view refresh call goes away, so the dialog probably has to fill its views from these fields when it is prepared; that still needs a look. The null branch must blank trackYear as it did genre. The sibling callback on Podcast14628, both fallback tasks, the stream metadata callback, the listener interfaces and the dialog layout and strings all need the same move. A test should pin down the null-metadata case: item title and description are kept, artist, album, year and shoutcast are empty, task and item are cleared, the flag is set, and dialog 3 is removed before dialog 2 is shown.